Several Robolectric test classes each carry their own private copies of the same helpers. MyInfoTest has its own relogin and text helpers, and it picks an item from the avatar dialog by digging through the dialog's content view to its ListView. ConfirmOrderTest and MainScreenTest repeat similar code for reading a TextView and for running ApiClient calls. These copies drift apart and make every new test longer than it needs to be. The goal is for MyInfoTest to keep only what is specific to the profile screen. Its avatar tests should behave exactly as before.

MyInfoTest currently defines a private static relogin. It clears MyApp's current user, calls ApiClient.login with the md5 of the password, and waits until a current user appears. It also defines a private text(Activity, int) that reads a TextView's string. In changeAvatar it clicks my_info_avatar_item, takes ShadowDialog.getLatestDialog(), goes down through android.R.id.content to the first child of its first child, casts that child to ListView, and calls performItemClick(null, item, item). That chain depends on how the dialog lays out its views, and other tests that open the same kind of picker would have to copy it.

AppTest's logIn already contained almost the same login body as relogin. So I am making relogin a protected method in AppTest, and logIn now delegates to it. I am also moving api() and call(...) there from ConfirmOrderTest. With those in the base class, MyInfoTest can drop its copy of relogin along with the imports it no longer needs: TaskCallback, MyApp, ApiClient, CryptoUtil and ErrorInfo. The private text goes too, and probably an inherited text helper replaces it, since MainScreenTest also begins calling text(main, ...). AppTest gains imports for TextView, ListView, ViewGroup, AlertDialog, DialogInterface and ShadowDialog. That suggests the base class will hold both the text reader and a single "choose item N from the latest dialog" helper.

In changeAvatar, the dialog navigation becomes one call, choose(item). I prefer putting this in the base class over keeping a local private version, because it lets each caller stop reaching into the dialog's internals. The new AlertDialog and DialogInterface imports suggest the shared version may work through the dialog's own list or click listener rather than the view tree. I still need to confirm that item 0 ("拍照") and item 1 ("从手机相册选择") reach the same handlers as before. The main risk is a subtle difference in how the click is delivered, for example getLatestDialog returning some other dialog, or a listener being invoked with a different position or id.

The existing MyInfoTest cases should stay unchanged and must still pass. Item 0 must still start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. Item 1 must still lead through the picked PNG to ClipPictureActivity, and the centre pixel of the clipped avatar must still keep the picked colour. Any test that reads the saved profile through relogin should still see the server's copy, now through the inherited method. The ConfirmOrderTest and MainScreenTest callers of call, api and text need to compile against the base-class versions as well. That includes MainScreenTest's call to book, which now takes its arguments in a different order.